Copying a bundled asset out to a file keeps only what the first read returns, so any asset larger than one buffer, or delivered in several chunks, ends up truncated on disk, and an empty asset fails outright. The asset stream is also never closed, and neither is the network input stream used by `downloadFile`, on success or on error. Copied files should match their assets exactly, and every stream should be released once it is no longer needed.

Today the asset copy makes a single `in.read(buffer)` into an 8000-byte array and writes `readSize` bytes. One read is not guaranteed to return the whole asset, so anything past the first chunk is lost. For an empty asset `read` returns -1, and `fos.write(buffer, 0, -1)` throws an index exception rather than an `IOException`, so it escapes the `LicenseException` handler. I'll read in a loop until -1 so that short reads and empty assets are handled, and close `in` in a `finally` so it is released even when writing fails. Looping is simpler than working out the asset's size ahead of time, and it does not depend on the buffer size.

In `downloadFile` the `InputStream` is a local inside the try block, so neither the catch path nor the normal exit can reach it. I'll declare it next to `fos` and initialise it to null. In the `Throwable` handler I'll close it only when it is non-null, since `getInputStream` or anything before it may already have thrown, and I'll swallow any `IOException` from that close so the original throwable is still rethrown. On success I'll close `fos` and then close `in` in a `finally`. Tests should check three things. An asset well over 8000 bytes must copy byte for byte, and an empty asset must produce an empty file. The input streams must be closed on both the success and the failure paths of the download, and the original exception must still be propagated.